In the enterprise activity history screen, the time-zone update and the empty-state "pick a time zone" action reach the presenter through a nullable property. If that property is unset, the call is silently skipped. Both should go through the fragment's standard presenter accessor, like the rest of the fragment code.

Right now `updateTimeZone` calls `presenter?.setHideTimeZonePill(...)` and then invalidates the activity's options menu. `onEmptyActionClick` calls `presenter?.openTimeZonePicker()`. Both read the nullable `presenter` property directly. The base fragment types elsewhere are being tightened to non-null view, card item and service parameters, so these two spots should use `requirePresenter()`, the accessor meant for this. I am not adding local null checks or lateinit tricks. I keep the safe call after `requirePresenter()` for now. I still need to check that accessor's declared return type: if it is non-null, the `?.` is redundant and the compiler will flag it.

The ordering comment still holds. The pill flag is set before `invalidateOptionsMenu()` so the rebuilt menu sees it. One edge case worries me. If `updateTimeZone` can be called by the host activity before the presenter exists, `requirePresenter()` probably throws instead of doing nothing, so I need to check those callers. A test should check two things: `updateTimeZone` sets the pill flag and then invalidates the menu, and an empty-action click opens the time-zone picker.